The home-screen presenter's stream filters no longer compile. They read the GettStates checks (isHomeScreen2, isNotRide, isConfirmationState, isInitialHomeScreen) and the UI-mode check isHomeScreenValidMode as if they were properties. The types now expose them as functions, so the build breaks. This is part of a wider cleanup that also renames deep-link states and moves to the RxJava 3 functional interfaces. The presenter needs to build against the current API. Every filter, mapper and condition must make exactly the same decisions it makes today, because these gate order flow, deep links and home-screen transitions.

The presenter holds a set of small predicate and mapper classes. Each one looks at a GettStates value, an OrderEnums.HomeScreenUiMode, or a tuple of them with a flag or a deep-link state, and answers true or false, or 1 or 0. They are written as property reads: state.isHomeScreen2, state.isNotRide, state.isConfirmationState, state.isInitialHomeScreen and homeScreenUiMode.isHomeScreenValidMode. In the files changing alongside this one, the deep-link types move to their new names (OrderDeepLinkState.Data, CouponDeepLinkState.Data, Empty, Error, ErrorPWGFlow) and the helper aliases now point at io.reactivex.rxjava3 interfaces. In that model these checks are probably declared as Kotlin functions, not getters. A Kotlin function has to be called with parentheses, so every one of these reads fails to compile.

The fix is mechanical: turn each read into a call. I could add matching val properties on GettStates and the enum so the presenter stays untouched. That would leave two spellings of the same check and work against the cleanup the neighbouring files are doing, so I'll adapt the call sites to the declared API instead. I still want to confirm in the enum and state classes that each name really is a zero-argument function returning Boolean. If any of them is actually an extension property, adding parentheses would be wrong for that one.

The compound expressions need care, because I must not change their meaning. The SearchOnMap filter reads state is GettStates.SearchOnMap || state.isHomeScreen2() || state.isConfirmationState() && flag. Since && binds tighter than ||, the flag still gates only the confirmation case. I'll keep the expression exactly as it is and not add parentheses that would shift the grouping. The tuple filter keeps all three conjuncts. The init-order-flow check keeps isHomeScreen2() && !isInitialHomeScreen(), and the debug log still fires on every test call. The ride counter still maps !isNotRide() to 1 and anything else to 0.

The trickiest spot is the transition rule that looks at newState.prevState?.isConfirmationState() != true. With the safe call, a null prevState gives null, and null != true is true. So a missing previous state still counts as "not confirmation", as it does now. The outer negation plus the two !== checks on orderTriggerAction only go through when the trigger is one of the two confirmation-screen edit-address actions and prevState is a confirmation state. The reference check on homeSearchSubStates against HOME_SCREEN stays as it is. The deep-link pending check still pairs OrderDeepLinkState.Data with !isConfirmationState(). The anonymous filter inside the presenter, which returns false whenever caughtByDeeplink is set, keeps that short-circuit.

Nothing else in this file should need to change for this. Other callers of these same members across the project probably break the same way and need the same treatment. Those are part of the wider set of files moving together. I should also check that the RxJava 3 Predicate and Function signatures the presenter's classes implement still line up once the aliases are repointed.

For tests, I'd pin down truth tables rather than just compilation. The SearchOnMap filter should pass SearchOnMap and home-screen states whatever the flag, and pass a confirmation state only when the flag is true. The transition rule should be checked with a null prevState, a confirmation prevState, a non-confirmation prevState, and each of the two edit-address actions against some other action. The pending-deep-link predicate should reject Data while on a confirmation state. The ride mapper should return 1 only for ride states.